After a setup QR code is scanned, the SIP realm, outbound proxy and STUN address and port are used once and then lost, so the next service start sends the wrong call settings. Also, a scan whose text is not a valid configuration can still be reported as a success.

applyRemoteConfig splits the scanned string on "|" and parses the SIP and unit fields. Inside the inner block it stores proxyIp, building, unit, floor and similar values in shared preferences, then sends /talk/setcfg. It also parses sipRealm, sipOutbound, stunIp and stunPort, but it never stores them. Whatever builds the configuration on a later start probably reads those values from preferences, so they fall back to defaults. I will store all four under the existing pref_sip_realm_key, pref_sip_outbound_key, pref_stun_ip_key and pref_stun_port_key strings.

The second problem is that success = true sits after the inner block. Any input with at least one field, which split gives unless the input is made only of "|" characters, returns true even when the inner check rejects it. I will set success only after the setcfg request goes out, and start it at false so that every rejected path returns false.

The test should use distinct outbound, STUN IP and port values, so that a saved default cannot pass by accident. It should check that a plain URL is refused: the scanner keeps running, no building preference is written and no setcfg is sent. Finally it should restart the service and check that the realm, outbound and STUN values are in the configuration it sends.